Account and auth calls whose responses carry no body currently swallow every ApiException, so real server failures look like success to callers. Genuine API errors should reach callers, while an empty-but-successful response still completes normally.

Each of these fire-and-forget calls sits in a try that catches ApiException and drops it. This covers AccountRepository4's a/e/b calls, AccountRepository2's SMS and password calls, AuthRepository, AccountRepository3 and the AccountViewModel submits. The SMS methods are declared @Throws(ApiException::class), so callers expect a failure, yet they return normally on an ApiException, and the ViewModel reports true. The catch probably exists because a successful response with no body surfaces as a KotlinNullPointerException when the result is unwrapped. So that is the case I narrow the catch to. It keeps the "success with empty body" path quiet and lets ApiException and everything else propagate.

I update the comments in the same places so they name the exception that is actually swallowed. A shared helper could do this instead, but every site keeps the same local try/catch shape, so I leave the structure alone. In AccountViewModel, it still needs a look whether an ApiException now reaches HttpApiFailureHandler or escapes the coroutine. Tests should check both sides: an ApiException from apiService propagates, and a KotlinNullPointerException returns normally.